In JobDispatchActivity, both places that build dispatch records name the local IVDispatchTag variable dt2. The name says nothing about what the variable holds. The "2" also suggests there is a first one somewhere, and there isn't. That makes the per-tag dispatch loops harder to read and review, especially the branch that also updates the pre-dispatch job. I want the variable in both loops to have a clear, descriptive name that says it is the dispatch tag being built and inserted. Behaviour must stay exactly the same: same records, same fields, same inserts.

Each of the two dispatch loops creates a new IVDispatchTag for each tag. It passes a fresh UUID from ToolBox.generateUUID, the shared currentTimeStamp, -1L, and the shared jobUUID. If activeEmployee is non-null, it copies employeeName and the employee's cloudUUID onto the record. It then calls myDbHelper.dispatchds.insertDispatchTag and increments dispatchCount. The first loop also does more when ivtPreDispatchJob is non-null. It sets preDispatchJobId on the record and marks the pre-dispatch job as assigned, with a fresh syncTimestamp and isClean set to false. The local is called dt2 in both loops. Nothing in the name explains it, and the trailing 2 hints at a missing first variable, which makes a reader go looking for one.

I'll rename the local to dispatchTag in both loops. It matches the type and the insertDispatchTag call it feeds, so the whole block reads naturally. Something shorter like tag would clash in the reader's mind with the IVTag being iterated, which the second loop already calls t. Keeping one name across both loops also keeps them easy to compare, which matters because the comment says the first loop is built with the same arguments as dispatchTags.

This is a local rename only. Every use of the variable sits inside its own loop body, so nothing outside the method is affected. I need to catch every use: the constructor assignment, both employee field writes, the preDispatchJobId write, and the insert call. Otherwise the file won't compile. I'll check that neither method already has a local or field named dispatchTag that the new name would shadow. One loop declaration is missing a space before the equals sign; I'll leave that spacing alone so the change stays a pure rename.

Behaviour should stay identical, so there is no new logic to test. Existing coverage of dispatching should still show the same things. Each tag yields one inserted record sharing jobUUID and currentTimeStamp. Employee fields are set only when activeEmployee is present. preDispatchJobId is set only in the pre-dispatch path. A clean build plus those checks is enough.